Confirming the microphone-permission dialog before a voice call currently hands off to a generic text-handling helper, not to the voice-call permission flow. It also uses the old tip dialog. Confirming should go on to request the voice-call permission for the charge data's source, using the shared social permission dialog.

Right now StartCallClick takes a TipDialog. On a single click it calls ChatC2CActivity.invokeHandleText with the listener's chatActivity and chargeData.getFrom(), then dismisses the dialog. CallChargeListener, which builds this dialog when RECORD_AUDIO is missing, is moving to PermissionDialog and PermissionUtils.checkPermission. The activity's helpers are also being reorganized. So this click handler has to accept the new dialog type. It should also call the activity's voice-call permission entry point instead of the text handler, which never matched what "confirm" means here. I keep the shape of the class the same: the listener reference, the dismiss after the call, and passing getFrom() through.

The construction site in CallChargeListener has to pass a PermissionDialog. That still needs a look, because only the start of that branch is visible. ChatC2CActivity must expose invokeRequestVoiceCallPermission as a static taking the activity and the source. A test should check that confirming calls that method with chargeData.getFrom() and then dismisses the dialog exactly once.